The vote screen's lazy-list renderer and its sibling row and action lambdas store their collected values as ObservedState. The surrounding code returns Compose's own State from collectAsState, so these classes need to accept and hold the standard androidx.compose.runtime State type. That keeps all the vote rendering code on one state interface and lets the pieces fit together without conversions.

VoteListRenderer holds four captured things: the vote list, the items-enabled flag, the vote status and the view model. It builds the lazy list from them: a result header row, one keyed row per vote item, and a turnout footer. Three of those fields, plus the constructor parameters and the local copies in the invoke body, are typed as ObservedState. Meanwhile the caller that builds this renderer (VoteContent inside VoteRenderer) is moving to hold plain State values from StateCollectors.collectAsState. The other lambdas that receive these values are moving the same way: VoteRowRenderer, VoteResultRowRenderer, VoteCountRowRenderer, ConditionalShowAction, InProgressMessageAction and VoteStatusMessageAction. If this class keeps ObservedState, the hand-off breaks.

The fix is a type swap to androidx.compose.runtime.State, keeping the existing generics and wildcards such as State<? extends BubbleVoteStatus>. The only calls made through these fields are getValue, so behaviour should stay the same. I am not adding a wrapper or adapter back to ObservedState, because that would leave two state abstractions in the same render path. Whether ObservedState is still used anywhere else needs a look before anything is deleted. A test should check that the list still renders header, rows and footer, with rows keyed through VoteCountSelector. It should also check that the list recomposes when the collected states change.